The clear-chat confirmation dialog builds its cancel and confirm click logic inline, while other dialogs and screens send the same kind of clicks through the app's shared click listener classes. It should use those shared handlers too, so the behaviour lives in one place. Cancel should still close the dialog. Confirm should still block a second tap, show loading, and clear the cache and every chat record.

Right now `initView` gives the cancel button a lambda that calls `disMissDialog()`. The confirm lambda disables the tapped view, makes `loadingView` visible, calls `clearAllCache` when a context is available, and then queues `ClearChatTask(this)` on `ThreadUtils.executor`. The delete-user, clear-history, account-login and user-info screens are moving to shared listener objects, so this dialog should do the same. Cancel gets `ClickDispatcher3(this)` and confirm gets `MultiModeClickListener(binding, this)`. The confirm listener needs the binding because it has to reach `loadingView`. It can disable the tapped view through the `View` it receives in `onClick`. I prefer shared classes over keeping private lambdas because the other dialogs are moving to them too.

`ClickDispatcher3` is also the confirm listener in the delete-user dialog, so it switches on what it is given. I still need to check that a `ClearChatDialog` instance sends it to plain dismissal. I also need to check that `MultiModeClickListener` keeps the order: disable the view, show loading, clear the cache only when the context is non-null, then queue `ClearChatTask`. `View`, `ThreadUtils`, `clearAllCache` and `ClearChatTask` are probably no longer needed as imports here. A test should check four things: cancel closes the dialog, a double tap on confirm starts only one clear, loading shows at once, and `onConfirm` runs exactly once after the records are gone.